Several Robolectric screen tests each carry an identical copy of the after-test cleanup that signs the user out and wipes stored settings. Keeping these copies in step is error-prone. The cleanup should live in one shared place that every such test uses, and each test's behaviour should stay the same.

Right now PracticeSubjectActivityTest has its own @After method, signOutAfterTest. It sets UserSession's user id to "" and then uses reflection to read PrefsHelper's static "prefs" field. If that field holds SharedPreferences, it clears them with commit. The same block appears word for word in ReadAloudScreensTest, SearchScreensTest, RecordListFragmentTest, AwardDialogTest and other screen tests. The cause is that UserSession and PrefsHelper cache state in static fields that outlive a test. Each test class copied the fix rather than sharing it.

I'll move the method into an abstract base class in com.fennorix.android.util, with the @After kept, and have each test class extend it. A JUnit rule would also work, but every one of these classes already relies on the same @After method. Inheritance keeps the order and behaviour the same. JUnit runs an inherited @After method as long as no subclass overrides it under the same name. The null check on the cached prefs has to stay, for tests that never touch PrefsHelper. Each class's own @After methods, such as the one that destroys opened controllers, still need a look. JUnit runs a subclass's @After methods before the superclass's. The existing tests passing unchanged is the check that matters.